The news banner adapter is hard to read and maintain. Its image loading goes through an opaque Glide call with unclear strategy and transformation arguments. Its click handling relies on a dedicated listener class. It also takes `BindingActivity` in raw form, while that class is now generic. The banner should crop news images to fill the avatar and open the news item on tap, just as the news list does.

Right now `onBindView` loads `child.imgUrl` with an unclear `dd(DOQ_2.qQd0OqQO, ODQ00q0O_2())` call. A comment says it applies a downsample strategy and a bitmap transformation. It wires the item click through `BannerItemClickListener(this, child)`. The constructor takes `BindingActivity` with no type argument. `BindingActivity` now takes a binding type parameter (RadarActivity extends `BindingActivity<RadarPageBinding>`), so the banner adapter has to accept `BindingActivity<*>`, just as `Navigator.openRadar` and `showReviewDialog` now do. For images, the obvious readable equivalent is `centerCrop()`. That is what the news list adapter switches to as well, so both surfaces render thumbnails the same way, and the `qo00DDDO0` imports can go.

For the click, I am replacing the listener class with a lambda that invokes `NewsLinkAction(this, child)`. This keeps the per-child behaviour in one place, and the lambda does not need to know what the action does. I still need to check that `NewsLinkAction` exists and does what `BannerItemClickListener` did. I also need to check that no other code still references the old listener. A test should confirm the avatar image is center-cropped, and that tapping a banner item triggers the action for that specific child, not a stale one from a recycled holder.